Homework toekenningen that have no datum-tijd are not handled properly. The comparator has no rule for them, and two undated entries end up in separate day sections. Undated items should sort after dated ones and share a single section in the homework list.

Right now the comparator in SWIToekenningComparator goes straight into its type branches with no check for a missing datum-tijd. A null date probably causes an exception or an inconsistent order. Between different types it also never returns a tie, so two undated toekenningen of different types could never compare as equal. I will check for null before any type logic runs. If exactly one date is null, that toekenning is GREATER so it sorts after the dated one. If both are null, the result is EQUALS. Handling null first keeps the answer symmetric and means I don't have to add null handling in every type branch.

VHuiswerkDagen opens a section while datumVorig is null, so each leading undated entry starts a new section. That check should test whether dagen is empty instead. The test should load two undated dag toekenningen, with an empty afspraak set, and expect the exact item order from items().